The feature resolution test builds its own Koin graph and drives the experiments store by hand. It queues one canned backend answer and calls refresh itself. So it does not show how features resolve in the app as it actually starts: debug panel over the backend's experiments over the defaults. It also breaks if anything else in the start talks to the backend first.

I want this test, like the neighbouring backend tests, to run against the app's real launch. The backend should answer only what the test gives it. The experiments should arrive the way the app fetches them, not through a manual refresh.

Right now the test starts a `MockWebServer` and calls `coreKoin()` in a `@Before`, then closes both in `@After`. It reads the root scope and `SharedPreferences` straight from that Koin. In the override test it first checks `catalog_scr`'s defaults and `DEFAULT_VALUE` source. Then it calls `koin.useBackend(server)`, enqueues a single experiments body, gets `ExperimentsStore`, calls `refresh()`, and waits for a feature with six non-null params.

The trouble is that this is a hand-assembled graph. It says nothing about whether the launched app fetches experiments by itself. The other backend tests are moving to the `AppLaunch` rule, which hands out `koin`, `preferences` and `useBackend`. Once the app's own start is running, other components probably hit the backend too. A queue of enqueued responses then depends on request order, and the experiments body could be consumed by someone else.

So I switch to `@get:Rule val launch = AppLaunch()` and start the server in its field initializer. In `init` I install a `Dispatcher` before anything can ask. It answers with the `experiments` string when a test has set one, and with 404 otherwise. A test then declares what the backend knows instead of racing to enqueue. I considered matching on the experiments path, as the config and history tests match theirs. But this dispatcher answers every request with the same body when one is set, and that keeps it path-agnostic. Whether other start-time requests cope with receiving that JSON still needs a look; probably they just fail to parse and give up. Scope and prefs come from `launch.koin` and `launch.preferences`. `@After` only shuts the server down, presumably because the rule owns Koin's lifetime. That needs confirming in `AppLaunch`. `serverConfigChoosesTheSiteAndBackendUrls` just reads `BaseUrlProvider` from `launch.koin`.

Ordering matters. The store may fetch as soon as it is created, so I set `experiments` before `useBackend` and before any feature read. That means `catalog_scr` can no longer be seen at its defaults first. Instead I check a second feature, `game_scr`, that the backend says nothing about. It should still give `false, true, -1, "-", "right"` with `DEFAULT_VALUE` as its source.

I drop the explicit `refresh()`. Reading features through a `DefinitionAdapter` should make the experiments repository, which fetches on its own; that is exactly the behaviour I want covered. I wrap the wait on `ExperimentsStore.features` in `withTimeout(10_000)`, so a missing fetch fails the test rather than hanging it.

The test should pin four things. An untouched feature resolves to its defaults from `DEFAULT_VALUE`. The fetched feature yields `true, false, 50, "R-1", "top"` from `REMOTE_CONFIG`. A value that does not parse falls back to the default. A debug override still outranks the remote value.